ChatHistoryUiState's equals, hashCode and toString are hard to read and check. They depend on opaque helper classes (CompilerInternals, HashHelpers, EventLogHelpers, StringBuilderHelpers) whose behaviour is unclear, so nobody can easily confirm that equal states hash alike or see what the string form contains. I want these three methods in plain, standard Java that anyone can read at a glance. Behaviour must stay the same: the same fields compared, null-tolerant handling of the nullable strings, and the same toString labels and order. The wider cleanup of UI state classes also benefits.

Right now equals compares items, nextCursor and error through CompilerInternals.equals and compares the booleans and filter directly. hashCode chains HashHelpers.mix calls in a layered way that is hard to follow: nextCursor and error are null-guarded inline, filter is added before a multiply, and clearing is added at the end. The last stretch of toString, from error onward, is handed to EventLogHelpers.appendFields and StringBuilderHelpers.closeWith. None of this is wrong as far as I can tell, but the helpers are unclear. They tie the class to code that the similar state classes seem to be moving away from. AlertsUiState is getting the same kind of treatment with java.util.Objects.

In equals, java.util.Objects.equals is the direct replacement. It tolerates nulls, which matters for nextCursor and error. I keep the booleans and filter compared with != as they are. Filter is probably an enum, so identity comparison is fine there. I add the Objects import.

For hashCode I use the usual pattern. Start from items.hashCode(), then for each field in equals order multiply by 31 and add Boolean.hashCode or the field's hash, with 0 for a null nextCursor or error. I could try to reproduce the exact numbers the mix chain produced. That would keep the opaque structure, though, and nothing should depend on particular hash values, only on consistency with equals. So the hash numbers may change, and that is acceptable. Items and filter are still dereferenced without a null check, just as today, so I assume they are non-null.

For toString I write out the appends myself. The error value, then ", showClearConfirm=", showClearConfirm, ", isClearing=", clearing and the closing ")", and finally builder.toString(). The label "isClearing" stays even though the field is named clearing, so the output text does not change. A test should check that two states built from equal field values, including null nextCursor and error, are equal and share a hash code. Changing any single field should break equality. It should also pin the exact toString text for a known state, especially the tail after "error=".